The bank details screen looks up a currency's display label in several places. Each place repeats the same lookup in the reference table twice: once to check for null, once to read the label. This is noisy and easy to get subtly wrong when copied again.

Separately, when the method that sets up the country fields skips its main branch, it forces the plain country field visible and hides the restricted country field and the embargo and high-risk labels. That overrides whatever state the screen already had.

The screen should show the same labels as today, with one consistent lookup, and should leave visibility alone on that fallback path.

The code that fills in the country and currency fields calls `findDeviseByCode(code)` on the reference table, through `AppSession.getInstance()` or `appSession`, up to twice per assignment. The first call checks for null and the second reads `getLabel()`. The same expression appears in three branches that set `countryRestrictionSpinner`, in two assignments that fill `countrySpinner` and `countryRestrictionSpinner` from `bankDetailsFields.getDeviseCode()`, and once more for `countryAccountCode` from the selected beneficiary's bank account details. Every occurrence means "the label for this code, or null if the table doesn't know it." Writing it out each time doubles the lookup and makes the lines hard to read.

I'll add one private static helper that does the lookup once, keeps the result in a local, and returns its label or null. I'm typing the local as `GenericKeyValueItem`. I still need to confirm that this is what `findDeviseByCode` returns and that the import is in place. Every call site then uses the helper. Where a call site already checks that the code is non-null and non-empty first, that check stays as it is. Only the reference-table part moves into the helper, so those spinners still get null for an empty code without going to the table. The three branches guarded by `bankDetailsFieldCode != null && !bankDetailsFieldCode.isEmpty()` also keep their explicit `setText(null)` else path.

One call site, the beneficiary's `countryAccountCode`, has no empty check today and passes the code straight to `findDeviseByCode`. The helper behaves the same way, so whatever the table does with a null or empty code is unchanged. I'm not adding a guard there, because that would change behaviour in a plain cleanup.

The other change is the trailing `else` at the end of the country-field setup method. It makes `countrySpinner` visible, hides `countryRestrictionSpinner` and `embargoLabel`, and hides `fortRisqueLabel` when that is non-null. Because it runs whenever the outer condition fails, it can override visibility already set by an earlier pass or by the edit-mode setup. I'm dropping that branch so the fallback path leaves the fields as they are. Before I do, I need to check where this method is called and how the layout starts out. If nothing else ever makes `countrySpinner` visible or hides the embargo and high-risk labels for the plain case, removing the reset could leave a stale restricted state showing. That path is probably covered by the layout defaults and the branches that set visibility explicitly, but I'll confirm it rather than assume.

I'm making the helper static because it only uses the `AppSession` singleton and no fragment state. It can't be an extension of the reference table, since the table class isn't mine to change here. Capturing `getReferenceTable()` once in a field would be wrong, because the session's table can change. Looking it up on each call keeps the current semantics.

For tests, a unit test on the label lookup should cover three cases: a known code gives that code's label, an unknown code gives null, and the empty-code guards at the call sites still produce null text without a table lookup. At the screen level, I want one check that going through the fallback path no longer flips `countrySpinner`, `countryRestrictionSpinner` or the embargo labels. I also want one check that a restricted-country case still shows the right currency label in `countryRestrictionSpinner`.